The screenshot save in ArEventHandler builds its own sample_<pid>_<ms>.jpg path in external storage. That copies what createSampleFilePath already does. The two can drift apart, so the naming should live in one place that every sample-saving path uses.

Right now the bitmap-saving block, probably saveArScreenshot, builds its path inline. It joins Environment.getExternalStorageDirectory(), the literal "/sample_", the pid, System.currentTimeMillis() and ".jpg". A comment above it explains the naming. createSampleFilePath already returns the same name, but it joins with File.separator, and its comment states the sample_<pid>_<wall-clock ms>.jpg pattern and points back at the inline copy. Keeping two builders in step by comments is fragile. I'll have the save block call createSampleFilePath(pid) and move the full naming explanation, including that the milliseconds come from System.currentTimeMillis, into the helper's comment.

The only textual difference is "/" versus File.separator. On Android these should be the same character, so the file name should not change. The timestamp is still taken once, when the path is built, just before the FileOutputStream opens. Other callers of the helper probably need a quick look so no one expects the old form. A test should check that the returned path sits under external storage and matches sample_<pid>_<digits>.jpg.